After the guide list screen is recreated, for example on rotation, its tabs no longer refresh their favorite flags when switched. The activity loses track of its restored tab fragments. Tabs should keep switching and refreshing correctly after recreation, just as they do on first launch.

The activity keeps raidersListFragment and favoriteListFragment in fields. The page-change listener on the TabPageIndicator uses them so that each tab refreshes its favorite flags when selected. Both fields are filled only in the adapter's getItem. After the activity is recreated, the FragmentManager restores the existing fragments and attaches them directly, so getItem is never called. The fields stay null, and the refresh on tab selection then breaks or probably crashes. Making getItem run again would mean throwing away restored fragments, which is wasteful and fights the pager.

The better hook is onAttachFragment, which sees every fragment as it attaches, whether new or restored. I check the type with instanceof and set the matching field. Fragments of any other type pass through untouched. I also update the comment above the listener so it names where the fields are now set.

A test should recreate the activity through the ActivityController and then click the second tab. It should assert the pager moves to page 1 and that the list still loads. Detaching and reattaching the list fragment should also reload it, and leaving the screen while a page is still loading should stay quiet. Those last two cases probably depend on the fragments themselves, which still need a look.